Calls to AppHelper.putJsonValue that nest a JSONObject under a key such as "data" or "owner" carry an explicit (Object) cast everywhere. This is noise: it makes request-building code harder to read and suggests the helper cannot take a JSON object directly. Call sites should pass nested objects plainly, and the JSON they produce must stay exactly the same.

In the group member menu listener, both the add-members and remove-members branches build a postData object holding a "members" JSONArray. Each then nests that object under "data" through putJsonValue with an (Object) cast. The same cast appears in many other places: search, follow lists, feed utilities, group storage, event details and org chart loading. The cast was probably there to steer overload resolution toward the general Object variant of putJsonValue. I expect the helper now accepts a JSONObject argument without ambiguity, but I will confirm that against AppHelper before dropping the casts. The goal is to stop callers working around the helper's signature.

I am removing the cast at every call site in one pass rather than leaving some. A mix would hide which overload each call really reaches. Whichever overload now receives a JSONObject must store it as a nested object, not as its string form. Otherwise the server would get a quoted string under "data" and add-members or remove-members would break. Null needs a look too: GroupStore passes the result of parseJsonObject, which may be null, so I need to check how the overload handles that. A test should put a JSONObject through putJsonValue and assert that optJSONObject("data") returns that same object, with a separate case for a null value.